The WebView download listener no longer compiles because it still refers to fragment members that have been renamed. The listener must follow the fragment's current API. Behaviour must stay the same: hide the spinner on any download, handle PDFs only on shipment pages, and ask for storage permission below Android 10.

WebViewDownloadListener reaches into WebViewFragment for three things. It hides fragment.viewProgressBar as soon as any download starts. It checks fragment.args.isShipment. Below Android Q it sends an OpenDownloadAction through fragment.permissionRequester. The fragment now exposes pageParams(), and its permission helper is storagePermission, a PermissionRequester built for WRITE_EXTERNAL_STORAGE. So the listener has to use pageParams().isShipment and storagePermission. It also needs the fragment's progress container; I'll use progressLayout, which I still need to confirm is a member of the fragment.

For the permission path, I'll pass a callback to storagePermission.requestPermissions that calls fragment.downloadPdf(url). That way the pre-Q branch ends in the same call as the Q-and-above branch. The separate OpenDownloadAction class is then no longer needed, though it probably still needs a check for other users before anyone removes it. The octet-stream check and the ACTION_VIEW fallback for other MIME types stay as they are.

A test should pin down four things. The spinner hides even on non-shipment pages. Non-shipment pages skip the download. On SDK Q and above, downloadPdf is called directly. Below Q, it is called only after the permission callback fires.